The fragments in this app still cast every result of findViewById to its view type: TextView, WebView, ImageView, DatePicker, TimePicker, Button and LinearLayout. Current Android APIs make findViewById generic, so the compiler infers the type from the assignment, and these casts are now redundant. Lint and the IDE flag them as such, and they add clutter throughout the view-lookup code. The wanted outcome is that the statistic screen and the other fragments look up their views without the needless casts. The screens must keep behaving exactly as they do now.

In onCreateView the statistic fragment inflates its layout and then fetches its views. These are the two serial-number TextViews, the two time TextViews, the WebView and the search ImageView. Each call to findViewById is wrapped in an explicit cast. The start-time dialog does the same for its DatePicker, TimePicker and Button. Because findViewById is now declared as returning a generic type T that extends View, the cast only repeats what the target type already states. I am removing the casts so these warnings stop and the lookup code becomes easier to read. The sibling fragments for web file display, file display and read-out get the same treatment, so the style stays consistent.

Type inference needs a concrete target. Every call here assigns to a typed field or a typed local: imgSearch is an ImageView and btnOk is a Button. So the inferred T matches the old cast, and nothing else in the code has to change. A call chained directly into a method without an assignment would not infer the type that way. I need to check for such cases, but none occur in these hunks. The dialog lookups go through selectStartTimeDialog.findViewById. I am assuming the Dialog overload is generic as well, which should hold on the compile SDK the project targets. That is worth confirming before building.

Runtime behaviour does not change. A wrong ID still fails with a ClassCastException at the assignment rather than at an explicit cast, and a missing view still yields null. No new test is needed. A clean compile, plus a quick check that the statistic screen, WebView and time-picker dialog still open and respond, is enough to pin this down.